A product-discovery carousel push whose button background colour can't be parsed, such as short hex "#FFF", makes the carousel notification fail to build. Bad colour strings from the payload should not stop the notification from appearing; the button should simply keep its normal background.

When the carousel builds each item in NMCarouselManager, it passes getButtonBackgroundColor() straight into Color.parseColor whenever the string is non-empty. Color.parseColor throws IllegalArgumentException on input it cannot read, and short hex like "#FFF" is probably one of those. Nothing here catches the exception, so one bad value from the server probably aborts the whole carousel. I'll wrap just that setInt call in a try/catch for IllegalArgumentException and leave the catch empty. setBackgroundColor is then never called, and the button keeps its own background.

I prefer a narrow catch around the one call over pre-validating the colour format. The parser's own rules decide what is acceptable, and the click intents that follow still get set. The notification helper has the same problem with the accent colour and the light colour (both the channel and the builder), so I'll guard those the same way. A test should send a carousel push with "#FFF" in both accentColor and buttonBackgroundColor and check that its bigContentView still appears.